On the buy registration screen, picking a section from the autocomplete suggestions sometimes fills in the wrong section. This happens once the typed text has narrowed the list. The section the user taps should be the one that gets recorded, because registrations currently save the wrong section.

The item click handler takes arg2 and uses it directly as an index into sectionList. The comment assumes the adapter holds sections in the same order. That only holds while the dropdown shows the full list. Once the typed text filters it, arg2 counts positions in the narrowed list, so sectionList.get(arg2) returns whatever section happens to sit at that position in the unfiltered list. This is easy to hit on a slow lookup, where the user types more and picks while the next request is still pending.

The fix is to read the tapped string from autoText.getAdapter().getItem(arg2) and find its index in sections. The sections array is built in sectionList order, so that index is also valid for sectionList. I'm not trying to map the filtered position back through the adapter, because the displayed string is the reliable key. One edge case is duplicate section names: indexOf returns the first match, which is probably acceptable. Another is a string that cannot be found, which gives -1. RentRegActivity, SelectErpBuildActivity and BiddingActivity have the same pattern and need the same treatment. A test should type a broad query, then narrow it while the lookup waits, pick the first suggestion, and assert that the resulting section name matches the one that was shown.